This wrapper class no longer builds against the libraries and helper classes it depends on. Several calls use method or property names that do not exist on the real types. These include the scheme registry lookup and the scheme's secure flag, the ViewPager2 move-back action, the ContentInfo conversion, the animation cache helpers and the initializer's load state. One import also points at a request type that is not the Apache one the routing code expects. Each call should resolve to the real API and keep its behaviour, so the module compiles again and network routing, animation caching and pager navigation work as before.

The class wraps many unrelated payloads and casts each one to a concrete type before calling it. Several of those calls name members that the target types do not offer. The routing code calls `get` on a `SchemeRegistry` and reads a `secure` field on `Scheme`. The pager action reads `B` and calls `b` on a `ViewPager2`, and what those names mean is unclear. `build()` wraps the built `ContentInfo` through a constructor and a helper `o_2`. The animation loader calls `cache.writeTempFile`, `CacheRenderer.fileName` and `cache.cacheDir()`. The init path calls `initializer.loadState()`. The import of `http.Request` also does not match the Apache HTTP request type the route code works with. In every case the cause is the same: the call sites were written against names that do not line up with the real declarations.

My fix is to point each call at the real member and change no logic. On Apache's `SchemeRegistry` the lookup is `getScheme`, and it throws `IllegalStateException` for an unregistered name, so the existing catch that rethrows as `HttpError` still fits. For the route's secure flag I use `scheme.isLayered`, which is the flag Apache itself uses when it decides whether a route is secure. The comment about the flag coming from the target's scheme and not the proxy stays true. On `ViewPager2` the matching members are `isUserInputEnabled` and `setCurrentItem(i, true)`, and the method still always returns true. I import `org.apache.http.HttpRequest` under the alias `Request` so the uses further down keep compiling unchanged. For `ContentInfo` I call `ContentInfoCompat.toContentInfoCompat` rather than building the wrapper myself. I still need to check that the declared return type `f_2` agrees with what that method returns.

I could have added small adapter functions that keep the old names and forward to the real ones. That would hide the mismatch and leave two names for each operation, so I would rather fix the call sites directly. For the cache, `cacheDir` and `loadState` I switch to property access and use the cache helper's `writeToCache` and `CacheRenderer.cacheFileName`. Those declarations live in other files, and they probably change alongside this one, so I need to confirm their exact signatures.

`writeToCache` takes a non-null stream, which is why the three cache branches now pass `stream!!`. A null stream there would now throw a `NullPointerException` inside the try, where before the null went on to the helper. I should check what the surrounding handler does with that and whether the stream can really be null when `cacheKey` is set. The `perform` override now takes a non-null `View`. That only compiles if the interface declares it that way, so the interface probably changes too, and its callers must never pass null. The comment in `perform` still talks about `B` being set, and it should probably be reworded to mention user input.

The promotion step after parsing still builds the temp file name, strips ".temp" and renames the file. With the new helper names it must resolve the same path that `writeToCache` wrote to. If the two disagree, the rename fails quietly and nothing ends up cached, so the helpers need to agree on how they build that file name.

Tests should check four things. A route to an https target is secure and a route to an http target is not, and an unknown scheme name raises `HttpError`. The pager action moves back one item only when user input is enabled and returns true either way. A cached zip or json animation ends up under a name without ".temp" once parsing succeeds. `build()` returns a compat object that wraps the same clip data as the platform `ContentInfo`.